SelectionOffsetMapper reads its packed layout constraints through helpers whose names suggest text offsets (text length, last index, start and end index), even though the values are width and height bounds. This makes the height clamping hard to follow and easy to break. Its font resolver and Density types also need to match the types used elsewhere. The mapper should read clearly in terms of layout bounds and give the same results it does today.

Right now the mapper rounds a measured height and keeps it only if it is non-negative. It then caps it with OffsetUtils.getTextLength(constraints), which is really the maximum height. In the kind == 1 branch it takes OffsetUtils.getLastIndex(constraints), which is the minimum height. It then rebuilds constraints from getStartIndex, getEndIndex, the height and getTextLength again, which means min width, max width, height and max height. The logic is fine, but the names hide it. Someone reading "limit = text length" would never guess this is a vertical clamp. I want accessors named for what the packed bits hold: minWidth, maxWidth, minHeight and maxHeight. I prefer this to adding comments around the old helpers, because the call sites then explain themselves. The comment in the kind == 1 branch still says getLastIndex, so I need to decide whether to reword it.

At the same time, the constructor parameter and the fontLoader field move to the resolver type used by other code. Density becomes the androidx.compose.ui.unit type. Every place that constructs this mapper probably needs to be checked, so that it passes a compatible resolver and Density. The new accessors have to decode exactly the same fields the old helpers did, or behaviour will quietly change. A test should check four things: width bounds pass through unchanged, a measured height above the maximum is clamped to it, a negative rounded height is not used, and kind == 1 takes the minimum height.